On the market screen, the last card's "show me" button does nothing useful for the user. It posts a request for the wine search (an ItemCount2 event), but nothing on the market screen acts on it, so tapping it leaves the user where they are. Tapping it should take the user to the wine explorer, where they can browse and filter wines. The existing market test only checks that the event gets posted. It should instead confirm that the wine explorer actually opens.

Today, clicking R.id.show_me on the LastCardBand posts an ItemCount2 on the default EventBus. The test lastCardAsksForTheWineSearch registers a throwaway WineSearchWanted subscriber and counts the posts. As far as I can tell, no subscriber in the market reacts to the event, so nothing visible happens. MarketActivity already pulls in several wine explorer pieces (MoreFiltersActivity, RecentSearchesActivity, WineExplorerPreset), but there is no screen that hosts WineExplorerFragment directly.

I want to keep the band decoupled, so the card still posts its event. MarketActivity will register itself with EventBus in onStart, unregister in onStop, and handle the event in onEventMainThread by starting a new WineExplorerActivity. Tying registration to start and stop means a backgrounded market won't launch the explorer. Using the main-thread variant keeps startActivity on the UI thread even if the post comes from elsewhere. The alternative, having the band start the activity itself, would give the band a dependency on navigation that it doesn't have now. WineExplorerActivity itself only adds the fragment to android.R.id.content when savedInstanceState is null, so rotation doesn't stack a second copy. It probably also needs a manifest entry, which I still need to check.

The test should check the outcome rather than the event. It clicks show_me and asserts that Robolectric's next started activity on the market is WineExplorerActivity, by class name. That makes WineSearchWanted and the test's EventBus and ItemCount2 imports unnecessary, so they go away.